The account module registers its route navigator but does not expose its login API as a service through the module system. Other modules that need account or login functionality have no way to look it up from the module registry. The account module should offer its login capability as a registered service when it is created, so other modules can obtain it without depending on account internals.

Right now AccountModule.onCreate only calls registerNavigator with ModuleNames.accountModule and an AccountRouteHandler. Callers across the app reach AccountLoginApi.getInstance() directly, and an activity and a view are moving off the old LoginApi onto AccountLoginApi. So the login API is the one implementation worth exposing, but nothing binds it to a service interface that other modules can resolve. I'll register AccountService next to the navigator, using registerService with a ModuleServiceFactory whose create() returns AccountLoginApi.getInstance(). AccountLoginApi is probably what implements AccountService; that still needs a check.

I'm using a factory rather than passing an instance directly, so the singleton is only touched when someone first asks for the service. That avoids building the login API during application startup. Because create() hands back the existing singleton, a lookup and a direct getInstance() call should give the same object, as long as ModuleServiceFactory doesn't wrap or copy it. I still need to confirm that. A test should check that resolving AccountService after onCreate returns the same instance as AccountLoginApi.getInstance().